The two-colour temperature command encodes the cold and warm values with a hex width that follows how many decimal digits each value has, so the frame length changes with the value. The device expects fixed-width fields; the command should always encode both values the same way.

Right now TwoColorTemperatureCommand passes coldInt and warmInt to DataTypeUtil.decimalToHex0 with a width of String.valueOf(value).length(). That ties the hex field width to the number of decimal digits, which has no relation to the hex size. A value of 5 gets width 1 and a value of 1000 gets width 4, so the sub-command length shifts with the setting. Fields after it then sit at different offsets, and the gateway probably misreads the frame. The fix is to give both values a fixed width of 4, and to update the comment above the call so it matches.

I am not computing the width from the hex length instead, because that would still vary. The frame needs a constant layout. Four hex digits hold values up to 0xFFFF. I still need to check how decimalToHex0 handles a value that is too wide, and what range cold and warm can have. A test should check that small values, such as 0 and 5, and large ones, such as 1000, all give four-character fields with zero padding.